The profile screen stacks up LiveData observers each time it comes back to the foreground or the share menu item is tapped again. As a result, share can fire several times and profile data can be reloaded more than once. The share action also does not open a proper send chooser, and a profile with no type crashes the screen. Sharing and reloading should each happen once per action, and a missing profile type should not crash.

Right now onStart attaches observers to viewModel.profileDetails, and inside that observer it attaches another to viewModel.profileData, plus one to followState. Nothing removes them, and onStart runs again every time the activity is brought back from stopped. Each return adds another set, so a single profileDetails emission can attach more than one ViewProfileDataObserver and set statsInput more than once. The share menu handler has the same problem: each tap calls viewModel.shareLink.observe with a fresh EventObserver. The share Intent is also built with no action, so it is not a real ACTION_SEND. Finally, profile.type!! throws when the type is null.

The fix is to remove the profileDetails, profileData and followState observers in onStop, so that onStart starts again from a single set. I pair this with stop rather than resume because onStart is where they are added. For sharing, I clear the existing shareLink observers right before observing again, which leaves exactly one. I build the Intent with Intent.ACTION_SEND. When profile.type is null I skip setting statsInput rather than crashing; the stats then simply do not load. A test should stop and restart the activity and confirm one observer per LiveData. It should also tap share twice and confirm a single chooser, and check that a null type does not throw.